The Facebook banner's ad listener in FacebookBanner uses callback method names that the Facebook Ads SDK's AdListener interface does not declare. As a result the banner does not compile against the SDK, and load errors never reach our callback. The listener should implement the SDK's real callbacks.

The anonymous AdListener passed to adView.setAdListener declares onError$36e75b13(AdError) and onAdLoaded$340ed11(). I am not sure where those suffixed names come from, but they do not match anything I would expect AdListener to declare. Both carry @Override, so the compiler should reject them. Even if the class did build, the SDK would never call these methods. The error path, which checks mCallback for null and reads adError.getErrorMessage(), would never run.

The fix is to use the SDK's own signatures, onError(Ad, AdError) and onAdLoaded(Ad), and to import com.facebook.ads.Ad. The method bodies stay the same. A null mCallback still means the error is dropped, and onAdLoaded still does nothing. AdListener probably also declares other callbacks, such as onAdClicked, and that needs a look before building. The same suffixed naming probably appears in other listener implementations, so those need checking as well. A test should load a banner that fails and confirm the callback receives the error.